The component tests check text, tags and clicks, but never the colours a component draws in. A theme regression could turn the feed story header's "not ad" chevron the wrong colour and nothing would catch it. The header menu test should pin the chevron's tint to the theme colour.

Today HeaderMenuComponentTest mounts the header, finds the view tagged "not_ad_chevron", and checks only three things: that the view exists, that its content description is "Story options", and that it carries the two keyed tags the tooltips look it up by. How the chevron is coloured goes untested. Other component tests are gaining similar colour checks, such as ClickableIconComponentTest comparing a colour filter against R.color.color_7f0601ab. So the chevron should be pinned to that same resource. The resource name is unclear, but it is the one the icon tests already use.

The chevron is probably an ImageView whose colour comes from an image tint, not a colour filter. So I'll cast it to ImageView and compare getImageTintList().getDefaultColor() with activity.getColor() of that resource. That needs an ImageView import. If the tint list is null, the test fails with an exception rather than a clean assertion, which is still a failure.